Searching for a point of interest by name gives wrong results when the search matches more than one place. The user picks one entry from the list and sees its title and description. But the place's id and its target coordinates come from the first match in the search, not from the one picked. So the guidance and any later action aim at the wrong place. Also, when a record has no name or description in the current language, the text shown is wrong or the screen fails. Both cases should show the French text instead. Everything shown for a choice should belong to the chosen record.

Right now the name search runs RecupPIRechercheNom and keeps the rows in sqlRep_Rech. From those rows it builds a list of display names with ids. After the user picks one, the code loads that record into requeteZones and builds the description from it: title, description and logo. Then it mixes in data from another source. The id passed to AfficheDescription2Beta and the values put in latitudeCible and longitudeCible are read from sqlRep_Rech.get(0). That is always the first search hit, whatever the user picked. With only one hit this does no harm, which probably explains why nobody noticed. With several hits, the text is right but the id and target coordinates belong to another place.

The second issue is the fallback for an empty name. The result list and several title and description fallbacks read columns 11 and 12. The comment above the first block already says the first attempt uses columns 6 and 7. The fallback in the other search screen, RechercheProximite, also reads column 6 for the title. So 6 and 7 are probably the French name and description, and 11 and 12 are the wrong columns. In the best case they give the wrong text. In the worst case the index may fall outside the row and throw.

The fix has two parts. Every value about the chosen place should come from requeteZones.get(0): column 0 for the id, and columns 4 and 5 for the coordinates. Every empty-text fallback should read column 6 for the name and column 7 for the description. I could instead find the picked row inside sqlRep_Rech by the selected position. But requeteZones is already the record for the selection, and the description is built from it. Taking everything from that one row keeps the screen consistent, and it does not matter whether both queries return the same columns in the same order. The list building still reads sqlRep_Rech, but with the corrected fallback column 6.

The same code appears twice: once around the first dialog and once in the second search path further down. Both have a try block and a catch block that rebuilds the view with list_Style[12] when the logo cast fails. The catch blocks need the same fixes as the try blocks. If I miss one, the bug stays whenever a place has no usable logo. I also need to update the comments so they no longer mention columns 11 and 12.

Some edge cases. The casts to Integer and Double now apply to requeteZones values, so I need to check that RecupInfoPI, or whatever query fills requeteZones, gives column 0 as an integer and columns 4 and 5 as doubles. If it returns them as strings, the cast fails. The empty-result case seems to be handled by the existing else branch with the TexteBouton(60) message, but I still need to check that requeteZones is never empty when the code reaches get(0). A place with both a current-language and a French name still shows the current-language name.

Tests should search a name that matches at least two places, pick the second, and check three things: the id given to the description view, latitudeCible and longitudeCible all match the second place. A place with an empty local name and description should show its French text without error, both in the result list and in the detail view. That case needs a place whose logo loads and a place whose logo does not, so that both the try and the catch paths run.